Pressing Back while an overflow menu, the About or privacy-policy dialog, the PIN dialog, the clear-cache confirmation or the character picker is open does not just close that overlay. Back should dismiss only whatever is on top, and a PIN dialog dismissed this way should count as cancelled, so nothing is saved. Only a further Back at the root should leave the app.

Today AboutDialog ends only through its OK callback, which hands null to the result consumer, or through its privacy-policy button, which finishes with PRIVACY_POLICY. CharPickerOverlay likewise closes only from its OK text button, whose lambda calls result.accept with the unit value. Neither one registers anything for Back, so a Back press probably goes past the overlay and gets treated as Back on the screen under it. I want each overlay to register a Back handler that runs the same close action its OK button runs. In AboutDialog that means calling BackHandlerCallback.compose with the existing onOk. In CharPickerOverlay I pull the lambda out into one close value, use it for both the Back handler and the button, and register the handler before the grid is drawn. Reusing the OK path keeps a single way out, so Back cannot drift from OK. The overflow menu, the PIN dialog and the clear-cache confirmation need the same treatment elsewhere, and I still need to check how those are written.

The test in ShellJobsTest pins down the behaviour layer by layer. Back closes the overflow menu, then About, then the privacy policy. Back closes the PIN dialog even after both fields are filled, and "Change PIN" must not appear afterwards, so Back on that dialog cancels it rather than saving. Back closes the clear-cache confirmation. Back closes the dialog opened from Password's "Open" while "Open" stays visible and the activity is not finishing. A last Back at the root finishes the activity.